In the commerce-event branch of StatisticsService, the extra read from the intent's "opCode" key is held in a variable named weType. The name says nothing about what the value is. It should be named after what it holds, so that the call to logThemeStore reads clearly and future edits don't misuse it.

When the action is "statistic_upload_commerce", the service reads the "opCode" string extra into a local called weType. It reads the "extras" string array into extraValue. It passes both to StatisticsProxyHelper.getInstance().logThemeStore and then logs the action. The name weType is unclear. It hides the fact that the value is the opCode extra, and someone reading the call could easily think it is some kind of type field. This is a readability fix only. I rename the local to opCode to match the extra key it comes from.

Nothing about behaviour changes. It is the same key, the same call and the same argument order, and extraValue stays as it is. The variable is local to this branch, so no other code is affected. A test isn't really needed. At most, an existing check that the commerce action forwards the opCode extra to logThemeStore should still pass.